The preview label in MultiFontSelectionPanel has its X and Y alignment set with a bare 0.5f literal. Readers have to know that this means "centered." The code should say centered in a way that reads plainly, with no change to the layout.

The panel builds a bordered, opaque preview label at 600 by 120. It calls setAlignmentX(0.5f) and setAlignmentY(0.5f), then setHorizontalAlignment(SwingConstants.CENTER) before adding it to BorderLayout.NORTH. Horizontal alignment already uses a named constant, so the two bare floats stand out. Component.CENTER_ALIGNMENT is defined as 0.5f, so using it changes nothing at runtime and makes the intent obvious. The same cleanup is going into other places at the same time: a JOptionPane result compared against YES_OPTION instead of 0, and GridBag gridwidth set to REMAINDER instead of 0.

I could also drop the alignment calls, on the guess that BorderLayout ignores them. That would be a behavioral judgment, not a readability fix, so I'll keep the calls and only swap the literal. Component may need an import if the file doesn't already import it from java.awt, which still needs a look. There is no behavior to test beyond the panel still compiling and rendering the same.